The shared teardown in our app test base class waits for in-flight HTTP calls before shutting down the mock backend, but it can miss some. A call the app enqueues just before teardown may not have a running thread yet. It then answers after the backend stops, and the late response lands on the next test's looper, causing flaky cross-test interference. Teardown should wait for every pending app call.

Today the teardown in ANAppTest stops the chat and then polls for up to 5000 ms. It sleeps 20 ms at a time while any live thread's name starts with "OkHttp http", and only after that does it stop the backend. That covers calls already executing, including the chat socket's reader, which runs as an OkHttp call while the socket is open. The gap is a call the app has just enqueued. It sits in the dispatcher's queue, or has been accepted but not yet handed to a named thread, so the thread scan sees nothing. The loop exits, the backend stops, and the call completes later into the next test.

The app's own OkHttpClient lives in ANRetrofitClient. Its dispatcher knows exactly how many calls are running and how many are queued. I'll read the private `client` field by reflection and also wait while `runningCallsCount() + queuedCallsCount()` is above zero. Relying only on the dispatcher would miss OkHttp work outside that client, so I'll keep the thread-name check as well. The existing 5000 ms deadline still bounds the loop. This needs the `okhttp3.OkHttpClient` import. If that field is ever renamed, the reflection fails loudly, which is acceptable in test code.